DispatchRunnable still points at a set of helper classes and methods that the rest of the code is moving away from. It uses its own refresh listener type, its own RefWrapper location, the old request builder, and a BeanCallback/CallbackWrapper pair. It also stops the StarWeekFragment spinner through an opaque two-flag call. Other screens now build GET requests and handle responses through one shared path. This class should use the same path, so that network calls, load-more callbacks and refresh-stop behaviour match the rest of the app. The request URL and response bean should stay as they are today.

Right now DispatchRunnable picks its action by type. Case 0 stops the StarWeekFragment refresh by calling swipeContainer.p(false, false), and I can't tell what the two flags mean from here. The getXyTypeList branch builds its request with RequestFactory.build and wraps the result in new CallbackWrapper(new BeanCallback(13, handler, RespXyTypeBean.class, false)). Case 7 reads SmartRefreshLayout.loadMoreListener as an app.listener.RefreshListener and calls onRefresh on it. A registered listener handles the refresh, and the 2000 call after it runs only when none is set.

The sibling classes InviteClickListener, DeleteWishConfirmListener, UserDetailFragment, AttentionListFragment, BaziInputFragment and ActivityTaskUserPoint are moving to RequestFactory.buildGetRequestFromJson and app.calc.DispatchHolder wrapping app.calc.Dispatcher. They pass the same arguments as before: kind 13, the callback, the bean class, and false. So I only swap the builder and the wrapper types. The argument list stays as it is, and the URL string and RespXyTypeBean are left alone. I could keep BeanCallback and CallbackWrapper around as thin adapters. That would leave two response paths to maintain, though, so I'd rather converge on the shared one.

For case 7, SmartRefreshLayout's load-more field is typed as the library's OnLoadMoreListener. Its method is onLoadMore, not onRefresh, so I change both the variable type and the call. The semantics stay the same: a listener being present still preempts the fallback, and a null listener still falls through to the 2000 call. For case 0, setRefreshing(false) states the intent plainly. I still need to confirm that swipeContainer's type exposes setRefreshing and that the call does what p(false, false) did. If the second flag controlled something like a notification, that behaviour would quietly go away. RefWrapper moves to the engine package, so the import changes.

Any other users of RefreshListener, BeanCallback, CallbackWrapper and the old app.reference.RefWrapper probably need the same treatment. They should be checked before the old classes are deleted. A test should pin down three things. First, the getXyTypeList branch issues a GET to the same endpoint, with the JSON parameters encoded as before, and routes a parsed RespXyTypeBean to the handler. Second, case 7 calls onLoadMore when a listener is set and falls back only when it is null. Third, case 0 leaves the StarWeekFragment container no longer refreshing.